The photo-frame screens cast the result of every findViewById call to the view type before assigning it: TextView, Button, RelativeLayout, LinearLayout, ImageView, RecyclerView, FrameLayout. This happens in the edit activity, and in the preview, creations, home and frame view holder code. The casts are redundant with the generic findViewById, add noise and trigger lint warnings. The goal is to remove them everywhere in these screens so view lookups read cleanly. Behaviour and layout sizing must stay exactly as they are now.

Today the edit activity looks up every view with an explicit cast. The exit dialog's title TextView and its two Buttons are read from exitDialog this way. So are the main, frame-options, photo and options layouts, the frame, pic, frames and save containers, their three icon ImageViews, the touch ImageView and the frame-options RecyclerView. Inside the camera/gallery picker, the LinearLayouts and ImageViews come from the inflated layout with the same casts. Most lookups are followed by setText calls, setImageResource, or layout-param sizing based on screenWidth and screenHeight.

The casts exist because findViewById once returned a plain View. It is now generic over a View subtype and infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them as such. The fix is to drop the cast and let the target type drive inference.

I could keep the casts and silence the warning. That would leave the noise and hide a legitimate check. I could also move to view binding, but that is a much bigger change touching layouts and build config. Removing the casts is mechanical and keeps the code shape identical.

Edge cases are few. Inference needs a typed target. Fields like exitDialogTitle and mainLayout, and locals like camLinear and cancel, all have declared types, so inference works there. Dialog.findViewById and View.findViewById are generic in the same way as the activity's, so the dialog and inflated-layout lookups also work. If a call were used directly as an argument or chained without a target, it would fall back to View. None of these lookups are like that: each is assigned first, then used.

Behaviour is unchanged either way. A mismatched layout type fails with ClassCastException at the assignment whether the cast is written out or implied. Sizing stays as it is: screenHeight / 8 and / 6 for the bars, screenWidth / 6 and / 12 for cells and icons, and the picker's / 3, / 6 and / 16. The touch listener logic also stays as it is.

The same treatment belongs in the sibling screens so the codebase is consistent. That covers the preview activity's dialogs, tiles, images and ad container, the creations list and empty-state text, the home recycler, and the frame view holder's image. Before starting, I need to confirm that compileSdk is at least 26, where the generic signature arrived. The AppCompat version matters too; otherwise the build breaks. No unit test naturally pins this, since it is compile-time only. A smoke test that launches the edit screen would cover it: open the exit dialog and the picker, and check that views resolve and sizes are applied as before.